In adapters that show an empty-state row, moving from an empty list to a non-empty one (or back) leaves the RecyclerView out of step with the adapter. The placeholder can stay next to real items, or the view can throw an inconsistency error. Submitting lists should swap the empty-state row in and out cleanly, with normal animations.

BaseAdapter extends ListAdapter, and when getEmptyLayoutId() is non-zero it probably reports one extra placeholder row while the list is empty. I still need to check that in getItemCount and onBindViewHolder. The AsyncListDiffer only sends insert and remove events for the items themselves, so the placeholder row appears or disappears with no notification. RecyclerView then counts differently from the adapter. Calling notifyDataSetChanged on every submit would hide the problem, but it throws away the diff animations. I would rather add the one missing event in onCurrentListChanged, which runs after the differ has sent its own updates.

When the list goes from items to empty, the differ has already removed every item, so the placeholder has to be inserted at position 0. When the list goes from empty to items, the differ has inserted the new items in front of the placeholder, so the placeholder now sits at currentList.size() and that is the position to remove. Nothing should happen when both lists are empty, when both have items, or when there is no empty layout. A submitted null list probably arrives here as an empty list. A test should submit empty, then items, then empty again, and check that the item counts match and that RecyclerView raises no inconsistency.